MysteryIdentityTextView still drives its badge through the older ShapeTextView surface: it assigns the gradient orientation and corner radii by writing fields directly and recolours through the old background-change call. ShapeTextView has moved to a helper-based shape API, so this badge needs to use that API. It should keep looking the same: a left-to-right gradient per identity, fully rounded corners for both sizes, and the same labels.

Right now the constructor sets the inherited field orientation to 1. setSizeLarge builds an eight-element radius array filled with one value, either dpToPx(12) or dpToPx(8). setIdentity calls changeBackground(colors) and then picks a label by array reference. ShapeTextView now exposes its shape configuration through getShapeHelper() and gives setter methods, so the raw field writes and the old method name no longer fit. I'll set the orientation through the helper with GradientDrawable.Orientation.LEFT_RIGHT. That needs the GradientDrawable import. I'm assuming the old integer 1 meant left-to-right, and that still needs checking against the previous mapping in ShapeTextView.

A uniform eight-value array is just one corner radius, so setRadius(value) replaces the array and the intent reads more clearly. The colour call becomes setGradientColors, and the class doc comment has to name that method. The reference-equality matching in setIdentity stays as it is.

Other subclasses or callers of ShapeTextView probably use the same old fields and need the same migration, so I should look for them. One subtle point: setSizeLarge runs inside the constructor, so setRadius must work before the helper has drawn anything. Also, the orientation must be set before that call.

A test should cover the following. For each static colour array, the background is a left-to-right gradient with the expected colours. The corner radius is dpToPx(12) for the large size and dpToPx(8) for the small size. An equal copy of an array still gets empty text.